The feed tabs (hot, post, picture, translate, fresh, hktalk, center) crash with a NullPointerException when the user leaves a tab or the screen while its network load is still running. A finished background request should not take down the app just because the fragment has gone.

Right now `initData` in `HotFragment` shows the loading dialog and starts a plain `Thread`. When the fetch finishes, it calls `getActivity().runOnUiThread(...)` to parse and bind on the main thread. `getActivity()` is evaluated on the worker thread only after the request returns. If the fragment has been detached by then, for example by a tab switch, back press or rotation, it returns null and the call throws. The same pattern appears in every sibling fragment. I will read the activity into a final local on the main thread, just before starting the thread, where `BuilderLoading(getActivity())` has just used it. The worker then posts through that reference.

Wrapping each call in a null check would also skip the dialog dismissal, which is why I prefer the captured reference. In `CenterFragment` the posted runnable also returns early when `isAdded()` is false, because it swaps views on login state. In `HotFragment` the runnable still touches views and the dialog after detachment, and that still needs a look. The thread also keeps the activity alive until the request ends. A test should start a load, detach the fragment before the response arrives, and confirm nothing crashes.